The common bitmap-composition helpers (circle avatar and their alignment type) no longer live under `BitmapComposeUtil`. The grid camera manager still points at that old name, so it no longer builds. It needs to use the helpers' current home, and single-photo bordered output must stay exactly as it is.

Today `GridCameraManager` imports `BitmapComposeUtil` and its nested `Alignment`. When a grid has one picture and `gridStruct.isBordered()` is true, it calls `circleAvatar` with these arguments: the picture, `Alignment(0, 0, 16)`, half the picture width as radius, `Color.WHITE` and `true`. I need to point the import and this call at the helper class in `com.lemon.faceu.common.util` without touching the arguments, so the bordered result is unchanged.

Importing that class by its simple name is risky. There is probably a grid-side class also called `BitmapComposer`, and the grid composer is making the same switch, so the two names would clash. I will import only the nested `Alignment` and call `circleAvatar` through the fully qualified class name. That is verbose, but it avoids any clash. The grid-side composer's calls to `circleAvatar`, `overlayWithBorder` and `composeFourCorners` need the same treatment. A test should pin down the `Alignment` flag placement (centre, right and bottom precedence) and check that the single bordered picture still comes out as a white-ringed circle.